The optional ChangeRequestApplicationControlData element on the service order control area is not treated consistently as optional. Its member metadata declares bounds of 0 to 1, but its member accessor gets a different lower bound, so validation or serialization through the accessor may reject a message that omits the element. The accessor should report the same optional, single-valued cardinality as the metadata and the comment.

In this control area, the member metadata for ChangeRequestApplicationControlData is built with bounds 0 and 1, and the comment above it says the element is optional with at most one occurrence. The nested createBoMemberAccessor call, though, passes m_ChangeRequestApplicationControlData where the lower bound belongs, followed by 1. The same constant appears again in the next argument slot. It is probably a member index, not a count, so the accessor's minimum occurrence is whatever that index happens to be. If the constant is nonzero, the accessor treats the element as required, and in the worst case its minimum exceeds its maximum. Similar generated classes for SelectionType, PublishChangesRequestControlArea and CreateResponseAddress repeat this mix-up, and ShowResponseCurrency_v1 has it in its member metadata rather than its accessor, so the cause is probably one bad template, not a single typo.

The fix is to pass the literal bounds 0 and 1 to the accessor, matching the metadata. I keep m_ChangeRequestApplicationControlData and the -1 in their later slots, because those seem to locate the field, not size it. I prefer literals over deriving the bound from some other constant, since the metadata already uses literals and the two should read the same. The other affected classes need the same correction, and the rest of the project still needs checking for that pattern. A test should build this class's metadata and assert that the accessor reports a minimum of 0 and a maximum of 1, equal to the member metadata. It should also confirm that a control area without ChangeRequestApplicationControlData is accepted.